The rewards topic parser mislabels the segments of topic names like "datarewards_config_123". The second segment is exposed as the user id and the third as the operation, but real topics put the operation second and the user id third. The operation and user id should be read from the correct positions, so the code that tells config messages from update messages reads clearly.

Right now FirebaseTopic splits the name and stores parts[1] as userId and parts[2] as operation, and the class comment describes the shape as "datarewards[_id[_operation]]". PushMessagingService works around this by calling getUserId() and comparing it against configTopic().getUserId() and updateTopic().getUserId() to pick between config and update. The logic works only because both sides share the same wrong label. Meanwhile the debug line prints "operation/user id" by passing getUserId() first and getOperation() second, which comes out right only because of the same mislabel. The fix is to swap the assignments so that parts[1] is the operation and parts[2] is the user id, and to update the doc comment to "datarewards[_operation[_userId]]". Keeping the old mapping and renaming only at the call site would leave the accessor names lying to every other caller. Missing segments still default to "", and the prefix check is unchanged.

PushMessagingService has to switch to getOperation() for the dispatch and for the log. Other callers of getUserId() probably exist and still need a look, because their meaning flips. A test should pin down that "datarewards_config_42" and "/topics/datarewards_config_42" give operation "config" and user id "42", and that "datarewards" alone gives empty strings for both.